The push test for a work-order notification only checks that tapping it builds a router intent with the right action, url and a "params" bundle holding the order number and block id. It never checks that the tap really opens the work order. A router that drops or renames those values, or sends the user somewhere else, would still pass. The test should prove that the tap lands on the work order detail screen with service_order_no "WO-1001" and block_id "b1".

Today the test reads the saved intent from the notification's contentIntent. It asserts the "com.tuya.smart.action.router" action and the "syteNo://workbenchOrderDetail" url, then opens the "params" bundle and reads service_order_no and block_id from it. That pins down how the intent is built, not what the user sees. The real contract is that a tap shows the work order detail. The bundle layout is an internal handoff between the push code and the router. I keep the action and url checks, because they are cheap and say which route is used. I drop the bundle checks and follow the tap instead. I build RouterActionActivity with that intent through Robolectric.buildActivity(...).setup(), then take the next started activity from its shadow.

That activity should be WorkOrderDetailActivity. It should carry service_order_no "WO-1001" and block_id "b1" as plain string extras. This probably depends on the router resolving "workbenchOrderDetail" inside the test environment, and on it unpacking params into top-level extras. Both still need a look: the route registration may need to be reachable under Robolectric. If the router starts nothing, getNextStartedActivity returns null and the test fails on getComponent. That is the right signal. The household push check stays as it is, with its plain title and null contentIntent.